Across the review screen and the other activities, the alert dialogs pick their buttons with bare numbers: -1 for the confirming button and -2 for the dismissing one. A reader has to know or look up that these mean positive and negative. Some places carry a comment explaining the numbers, but most do not. I want every one of these dialogs to name its button slot plainly, so the intent is visible where the button is set. Each dialog should behave exactly as it does today. This matters because the dialogs gate actions like accepting or rejecting jobs and cancelling a review.

In the review activity, every AlertDialog is built the same way. It sets a background drawable, a title and a message, then calls setButton with a literal -1 for the OK/Yes/Review/View button and -2 for the No/Dismiss button. Each call passes either an empty OnClickListener or one that does real work. One spot carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE, which admits the numbers are unreadable on their own. The main activity, the note activity and MenuActionListener follow the same habit.

The real problem is readability. Nothing in the behaviour needs fixing. A bare -2 next to a "No" string only looks right if you remember the framework's encoding. If someone misremembers, they could wire a destructive handler such as finish() on cancel-review, or a ReplyJobsDialog "accept"/"reject", to the wrong slot. Every other reader would miss it too.

The fix is to pass the framework's own constants: DialogInterface.BUTTON_POSITIVE where -1 stands today, and DialogInterface.BUTTON_NEGATIVE where -2 stands. These are the values the comments already name, so the behaviour cannot change. I considered defining local constants or a small helper that builds "OK dialogs". A helper would cut the repeated background/title/message boilerplate, but it would be a larger refactor that mixes concerns. It would also hide which slot each button occupies. Local constants would just duplicate what DialogInterface already gives us. Using the platform names keeps each call site self-describing and the change mechanical.

The explanatory comment about -1 and -2 becomes redundant once the constants are in place. I'll trim it down to the part that still says something: that the empty handlers just let the dialog close. The same goes for the comment in MenuActionListener. Its remark that the negative button adds nothing beyond closing the dialog stays. The one in SollavikNoteActivity goes entirely, since it only explained the numbers. DialogInterface is already referenced in the review activity through DialogInterface.OnClickListener, so no import is needed there. SollavikNoteActivity uses only custom listener classes, so it probably needs an explicit import of android.content.DialogInterface. I'll confirm each file compiles rather than assume it already imports it.

Edge cases are few. I have to replace every occurrence, including the one that passes a ReviewDialogExitListener instead of an anonymous listener. I also have to keep each button label paired with the same slot it has now: Review and View stay positive, Dismiss stays negative. Further files in the project likely use the same literals. I should search for setButton(-1 and setButton(-2 across the codebase so none are left behind, and check whether any code uses -3 for a neutral button. If so, it would map to BUTTON_NEUTRAL.

Testing can only confirm nothing moved. Unit tests wouldn't observe a difference because the constant values are identical. A useful check is a UI or instrumentation test on a couple of representative dialogs: the cancel-review prompt and the accept-incoming-jobs prompt. It should confirm that the positive button shows the Yes label and triggers the expected action (finish, or the ReplyJobsDialog), and that the negative button only dismisses. A grep-based lint check for negative integer literals passed to setButton would guard against regressions.